The video and audio recorders each build their error status messages (type 3) by hand, with the same lines repeated. We want error reporting to go through one shared place on the status message class, so senders stay consistent and future changes to the error format happen once.

Right now FlyVideoRecorder.notifyError creates a FlyMediaStatusMessage with sender 1, sets type 3, the int code and the string text, then obtains a Message from messageHandler, attaches it as obj and sends it. FlyAudioRecorder repeats the same steps with sender 2. The copies are identical apart from the sender id, so they can drift. The status message class already documents the sender and type codes, which makes it the natural owner of a static helper that takes the handler, sender id, code and text. I prefer that to a shared base class for the recorders, since the two classes don't otherwise share a hierarchy.

With the helper in place, both recorders no longer need the android.os.Message import, and the comments keep only the sender number and name. The rtmp publisher, sender 3, probably posts errors too and needs a look. A test should check that the posted Message's obj carries the right sender id, type 3, int code and string text.